In the inspector tool view, `showToolBarAt` sizes the floating toolbar through an accessor that the toolbar object probably does not provide. The toolbar must be measured again so it can be placed at the touch point without spilling outside the window.

Right now `showToolBarAt` measures `toolBar.getContainer()` with `MeasureSpec.UNSPECIFIED` for both dimensions. It reads the measured width and height from it, then adjusts x and y using the window size from `ProjectService` so the toolbar stays on screen. The toolbar is probably a popup-style object whose visible view is exposed as `getContentView()`, not `getContainer()`, so that call doesn't resolve. Several other call sites in the project are being brought back in line with the real method names, such as `getCurrentPosition`, `beginStroke` and `onSelectionCleared`, and this is the same kind of mismatch.

I'll measure the content view the same way and leave the clamping logic alone. Measuring the content view is what gives its natural size before it's shown. A test, or a manual check, should confirm that the width and height are non-zero before the first show. It should also confirm that a touch near the right or bottom edge still places the toolbar inside the window.